The mountain detail screens no longer compile against the shared base view model and location model. The banner feature is now set as a property rather than through a setter call, and the PEAKS forecast check is a function, not a property. The forecast view model needs to build and behave as before.

MountainDetailForecastViewModel's init block picks its banner with setBannerFeature(AppFeature.snowSummary). Its snowSummaryPEAKSAttributionURL getter reads location.isForecastUsingPEAKS as a property. The shared APIs have probably moved on: the base class now exposes a settable bannerFeature property, and the location model exposes isForecastUsingPEAKS() as a function. Those two call sites no longer match. The fix is to assign bannerFeature = AppFeature.snowSummary and to call isForecastUsingPEAKS(). Adding back-compat shims in the shared classes would leave two ways of doing the same thing. Behaviour should not change: the banner is still snowSummary, and the URL is still null unless the forecast uses PEAKS.

The sibling view models need the same edits, including the report screen, which sets bannerFeature = null. So do the fragments, which also pick up isLoading as a property, UnitType.current, and the decorationHeightAdjustment parameter name. A test should check that the attribution URL is null for non-PEAKS forecasts and present for PEAKS ones, and that the banner feature is snowSummary after init.